The Packet class carries a pile of alias methods that each just forward to a canonical one. There are several names for clearing a packet, several for writing an int, and several for writing a slot index as a short, plus duplicate readers and length getters. Call sites mix these names freely, so a reader cannot tell from a call what it puts on the wire. We want each operation to go by one name only, with every caller using that name. The bytes sent for every command must stay exactly the same.

Today this sprite writes slot positions with writeIndex, which only forwards to writeShort. It empties its reusable packet with release, which only forwards to clear. That holds for the move command 393220, the 786437 target send, mail 589837, the 393240 command from both the menu and the key path, and the tail of the menu handler. The names hide the width. A reader has to open Packet to learn that a slot goes out as two bytes, while the neighbouring write(owner) and write(position) pick their width by overload. In BackpackGrid, the same slot field is already written with writeShort directly, so the two classes differ for no reason.

I plan to delete the aliases in Packet and point every caller at the canonical method. Keeping them and merely marking them deprecated would leave the mix in place. Here that means writeShort(slot) and writeShort(toSlot) in place of writeIndex, and clear() in place of release(). The slot variables go through writeShort as before, so the bytes on the wire do not change. The calls that already use write or writeInt stay untouched. With the aliases gone, any caller I miss fails to compile instead of quietly misbehaving, so the build itself lists the remaining sites. Other users of writeItemId, writeSlot, rewind, finish, recycle, getLength and the read aliases elsewhere in the project still need a look.

A useful test builds the packets for 393220 and 589837 with fixed inputs and compares the exact byte arrays against what the old calls produced. It should also check that a packet is empty after clear(), so a packet that gets reused starts fresh.